The recycler adapter base class and view holder type carry unclear names (F_2, e0_2 in package q0), and adapters override cryptic methods b, i and j. This makes the adapters and their click listeners hard to read and maintain. The base type and its methods should have descriptive names, used consistently across every adapter and listener that refers to them.

FeedbackClickListener keeps a reference to its owning adapter typed as F_2. In onClick it switches on kind and casts that reference to the concrete adapter: FeedbackAdapter for kind 0, with the other kinds handled the same way. The name F_2 says nothing about the type being a recycler adapter base. The same type shows up as the superclass of CurrencyAdapter, ClientListAdapter, FeedbackAdapter and SelectionListAdapter, and as a local variable type in TermsHistoryCallback. So the rename has to land in all of those places together, or the code will not compile.

In this file, only the import, the field type, the constructor parameter type and the local variable in onClick need to change. The casts and the kind dispatch stay exactly as they are. Where the base-class methods are overridden, getItemCount, onBindViewHolder and onCreateViewHolder must replace b, i and j across all the adapters. The e() call in TermsHistoryCallback still needs checking. There is no change in behaviour. A test should confirm that kind 0 still casts the owner to FeedbackAdapter, and that a mismatched adapter still throws ClassCastException.